AboutScreenBinding, the binding for the about screen with ten required child views, still uses two unclear names. It implements an interface called q2.a_2, and it finds each child through io.sentry.config.a_2.x, which sits in an error-reporting library's config package. Several other bindings in the same package already implement the standard AndroidX ViewBinding interface, so this class does not match them. It should use the standard view-binding contract and child lookup instead. That makes it readable, lets it be used wherever a ViewBinding is expected, and keeps its behaviour the same.

AboutScreenBinding holds a FrameLayout root and ten required children. These include an AboutContentView, a HorizontalGridView, two FrameLayouts, a ComposeView, a BigProgress, a VerticalGridView and three TextViews. The bind logic runs inside a labelled block named missingId. Before each lookup it sets id, then casts the result of io.sentry.config.a_2.x(rootView, ...), called with that same id written as a literal. On the first null it breaks out, so id names the view that was not found, and the code after the block reports that id. The class declares that it implements q2.a_2.

Neither name says what it is. The interface plays the role of the view-binding contract, and the helper plays the role of a child-view finder. I want to say that directly. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. AboutContentBinding, AboutContentGridBinding and AboutDetailsBinding already implement ViewBinding. They, and GridTextBinding, need the same lookup change, and GridTextBinding also needs the interface swap. Doing the whole package together keeps the bindings consistent.

I could keep the existing helper and only swap the interface, or add a thin wrapper of my own. Either way the unclear dependency stays in bind code, and that helper's home in a config package has nothing to do with view lookup. The standard ViewBindings helper is the one view binding is built around. It probably already comes with the viewbinding artifact that supplies the interface, so no new dependency should be needed. I still need to confirm that io.sentry.config.a_2.x has the same semantics: a descendant search of the root that returns null when nothing is found. If it does anything else, such as throwing or matching the root itself, the break-on-null flow would change quietly.

The ordering matters. The id assignments and checks keep their order, so a layout missing several views still reports the first missing one. The comment about id 2131427850 must stay true. ProgressDetailsBinding2 casts that id to ImageView, and here the cast to ComposeView throws ClassCastException if the layout has something else there. That throw happens at the cast, not at the null check, so the new helper does not affect it. I also have to check whether any caller or generic code is typed against q2.a_2. Once this class no longer implements it, those uses need to move to ViewBinding. It is also worth checking whether q2.a_2 has any other implementers before it can be dropped.

Tests should cover four cases. Binding a layout with all ten children succeeds, and each field points at the matching view. Removing one child makes binding fail with an error naming exactly that child's id. Removing two children reports only the one checked first. Putting a non-ComposeView at 2131427850 still throws ClassCastException. A compile-level check should assert that AboutScreenBinding and GridTextBinding can be assigned to ViewBinding.